Several player and download classes import ExoPlayer's utility class under the alias AndroidUtils. The name suggests an Android framework helper, when calls such as msToUs, usToMs, SDK_INT and startForegroundService all come from ExoPlayer. That misleads anyone reading or searching the code and makes these files differ from how the class is usually referenced. Please have these files refer to the utility class by its real name, Util, everywhere the alias appears. Behaviour must stay exactly the same: the same time conversions, SDK check and service start as today.

Today the ads loader imports com.google.android.exoplayer2.util.Util as AndroidUtils. It uses that alias for every microsecond and millisecond conversion. In the ad duration update it converts the content position with msToUs. In onTimelineChanged it stores the summed period durations through usToMs. In onPositionDiscontinuity, on a seek, it converts both the content position and contentDurationUs with msToUs before looking up the ad group. In updateAdProgress it converts the current position before comparing it with adResumePositionUs. The exception runnable reads SDK_INT through the same alias, and the download deletion helper calls startForegroundService through it.

Nothing is broken at runtime. The problem is the name. AndroidUtils reads like an Android framework class, so a reader can't tell at a glance that these conversions follow ExoPlayer's own rules, for example how C.TIME_UNSET is handled. Searching for ExoPlayer Util usages also misses these files.

Another option is to keep an alias but give it a clearer name. I prefer dropping the alias entirely. The plain Util name is unambiguous once the import is there, and it matches how the class is normally referenced. The fix is mechanical: change the import in each file and rename each call site, with the arguments and call order unchanged. Because the alias is file-local, every file that declares it needs the same edit. That covers this ads loader, the exception runnable, the download deletion helper, and probably a few other files I still need to grep for.

The one real risk is a name clash. Before switching, I have to check that none of these files already imports or declares a different Util, including one in their own package. If one does, the unqualified name would resolve to the wrong class or fail to compile. A successful build across all touched files is the main check. The existing tests should also pass unchanged, particularly those covering ad progress, seek handling and timeline duration. I would pin down that a seek still resolves the same ad group index and that the resume position still updates only when the converted position changes.